The DetailsSendResumeViewModelFactory names its providers after things they do not hold. The field called sessionProvider supplies a SettingRepository. settingsProvider supplies a LoginRepository. resourcesProvider supplies an AppPreferencesRepository. The parameters of provideInstance are misnamed the same way: cache, settings and resources. Anyone reading or wiring this factory has to go by type and position rather than by name, and that invites mistakes. Every field and parameter should be named for the dependency it actually carries. Argument order and the behaviour of the factory must stay exactly as they are, so existing callers keep working.

The factory has four providers: a DetailsOrdersByClientUseCase, a SettingRepository, a LoginRepository and an AppPreferencesRepository. The constructor stores them in that order. get() resolves them left to right and passes them to provideInstance, which builds a new DetailsSendResumeViewModel. Only useCaseProvider has a name that fits its type. The other three names look left over from some other pairing of dependencies, and it is unclear where they came from. provideInstance repeats the problem with cache, settings and resources. The wiring is right today, but the names actively mislead.

The fix is a pure rename. Each provider is named after its type: settingRepositoryProvider, loginRepositoryProvider and appPreferencesRepositoryProvider. The provideInstance parameters become settingRepository, loginRepository and appPreferencesRepository. I am not reordering anything and not changing any types, because the constructor, create, get and provideInstance all have to keep the same positional order. Reordering would break callers that pass arguments by position. The other option, adding doc comments that explain the mismatch as some sibling factories did, leaves the trap in place. Renaming removes it.

Renaming the parameters of the constructor, create and provideInstance cannot break Java callers, because Java binds arguments by position. The fields are public, though. Any code that reads sessionProvider, settingsProvider or resourcesProvider directly will stop compiling, so I need to search the project for those field accesses on this class. There are probably none beyond generated wiring, but I should check. The comment in get() describing the resolution order stays true, and so does the javadoc on provideInstance about callers that hold all four dependencies.

The same cleanup is happening in sibling factories such as GarneTorViewModelFactory, ClientsListViewModelFactory and ApiServiceFactory. GarneTorViewModelFactory and ClientsListViewModelFactory also drop comments that warned the names did not match the types, since the warnings become obsolete. This file has no such warning, so nothing needs removing here. I just keep the naming style consistent with the others: the type name in lower camel case followed by Provider.

A test should pin down that get() hands each resolved dependency to the matching DetailsSendResumeViewModel constructor slot. That means building the factory through create with four distinct mock providers and checking that the resulting view model received the SettingRepository, LoginRepository and AppPreferencesRepository instances in the right positions. The test should also confirm that two calls to get() produce two separate view model instances, which guards against any accidental caching creeping in during the edit.